The dispatcher that wires up shopping list, suggestion, item and news flows builds its reactive chains from operator classes in local packages (completables, observables, singles) that duplicate what RxJava 3 already provides. Other parts of the app are being moved onto the library's own types, and this file should follow. Having two parallel sets of operators makes the code harder to read and to reason about. The goal is for every chain built here to use RxJava 3 operators, with no change in behaviour: same ordering, same skip conditions, same emitted values.

Right now the dispatcher builds its chains by constructing operator objects directly rather than calling fluent methods. For the shopping lists case it wraps the lists Single and a ListStateMapper in FlatMapObservable. When an overlay is marked as shown it turns the completable into a Single that emits the completion value through CompletableToValue. For item amounts it concatenates the repository update with a CallableCompletable around a NotificationTask, or returns EmptyCompletable.INSTANCE. Suggestions go through FlatMapSingle, Defer and MapSingle, and news entities are mapped with MapObservable followed by toList. All of these come from the local completables, observables and singles packages.

These local classes mirror RxJava 3 operators one for one. Several sibling files are already moving to the io.reactivex.rxjava3 internal operator classes, including CompletableEmpty, CompletableFromCallable, SingleDefer, SingleFlatMap and SingleMap. This file is one of the places still using the old names. The fix is mechanical: swap each import for its RxJava counterpart and rename each construction site. CallableCompletable becomes CompletableFromCallable, CompletableConcat becomes CompletableConcatIterable, CompletableToValue becomes CompletableToSingle, EmptyCompletable becomes CompletableEmpty, MapObservable becomes ObservableMap, Defer becomes SingleDefer, FlatMapObservable becomes SingleFlatMapObservable, FlatMapSingle becomes SingleFlatMap, and MapSingle becomes SingleMap.

I'm keeping the direct constructor style rather than rewriting everything as fluent calls like flatMap, map or andThen. Fluent calls would be more idiomatic, but they would change structure as well as names. That makes it harder to confirm the behaviour is identical, and the other files in this migration also keep the constructor form. The comment in the amount branch that names the empty completable has to be updated too, so it doesn't point at a type that no longer exists here.

Each constructor's argument list needs checking against the new classes. CompletableToSingle takes a source, a supplier and a value, which matches the current call where the supplier is null and completionValue is the value. CompletableConcatIterable is handed a CompletableSource array. I need to confirm that signature accepts it, and if it doesn't, wrap the array or pick the array-based concat. The trailing 1 passed to SingleDefer, both for CachedSuggestionsCallable and for FilterCallable, is unclear. It has to be checked against the constructor that SingleDefer actually exposes. The same check applies to the generic type inference on the raw Single values passed to SingleFlatMap and SingleFlatMapObservable.

Behaviour has to stay exactly the same. Only amounts from 1 to 999 inclusive get the update plus a notification task. Zero, negatives and 1000 or more return the empty completable. The item update has to stay ahead of the notification task in the concat order. The shown-flag path still emits TRUE only after the write completes, and otherwise falls back to Single.just(FALSE). The removal branch still returns the empty completable when it doesn't remove. The news mapping still uses a nested LambdaDispatcher, and toList still produces a single list, which is empty when there is no news.

Tests should pin down these boundaries. Amounts 0, 1, 999 and 1000 should decide whether the update and notification both happen. When both happen, the update should be subscribed before the task runs. The shown-flag path should emit TRUE after completion and FALSE otherwise. The suggestions path should run both the stored-suggestions branch and the cached branch through the list transform. Empty news should still yield exactly one empty list. Outside this file, the other callers of the old local operator classes probably need the same treatment before those packages can be dropped. That still needs a look.